The reward prompt no longer matches the shared popup base class it extends, whose show entry point and cancelable hook have been reworked. It should build and behave as before: shown only for a positive reward or gem balance, closing through its callback, and impossible to dismiss by cancelling.

Right now every factory in the companion (showForReward, the first-show path that reads gemsBalance, and showWithConfig) opens the prompt through show2(onClose). The class also overrides isCancelable as a read-only property whose getter returns false. The base class probably now offers a single show(onClose) and declares isCancelable as an overridable function, so both no longer line up. I could keep a show2 shim in the base, but that leaves two entry points doing the same thing. Moving each call to show(onClose) and overriding isCancelable() as a function returning false is cleaner.

The guards stay exactly as they are. A null, zero or negative reward still shows nothing. The first-show path still returns early when gems <= 0. Other subclasses of the base probably need the same edits and still need a look. A test should pin down four things: a positive reward shows the prompt, a non-positive one does not, isCancelable() is false, and onClose still fires when the prompt closes.